The test suites call `level.setBlock(...)` with a bare `3` as the flags argument again and again: in the item tests, and also in the event, block and data tests. A reader has to know by heart that 3 means "notify neighbours and send to clients." Nothing in the tests states that this is what is intended. Each of these calls should use the named Minecraft constant for that flag combination. The placements should behave exactly as before, and the tests' intent should be readable without decoding bit flags.

Throughout this test class, blocks are set up by calling `this.level.setBlock(pos, state, 3)`. There are a few dozen such calls, and the same pattern appears in the event, block and data test classes. The tests that use them include the hammer rotating a coconut log, the cloud staff filling from water, the colorizer on beds and paper blocks, the scythe and multi-tool area mining, and bonemeal on coconut leaves. The literal 3 is the bitwise OR of the neighbour-update and client-update flags. Vanilla already names that combination `Block.UPDATE_ALL`.

Nothing is broken. The issue is legibility and consistency. A bare 3 tells a reader nothing, and it invites mistakes: someone might copy a call and "adjust" the number without knowing what each bit does. The test setup should say what it means. These placements want a full update, so that neighbours react and clients are sent the change, just as they would in play. Several assertions read what a placement creates, such as reading `IRGB16_Tile` from the block entity of a placed paper block, though that block entity is created whatever the flags.

I'll import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. Then I'll replace every `3` flags argument with `Block.UPDATE_ALL`. The value is identical, so behaviour can't change, and every test should pass as before.

I considered a local helper, such as a `place(pos, state)` method that hides the flag. The block tests already have a `place(int x, BlockState state)` helper. But that one does more, since it also lays grass beneath. A new helper in each class would spread the refactor for no real gain. Using the vanilla constant keeps each call site explicit and matches how mod code normally writes it. I also won't switch to the two-argument `setBlock` overload. It probably uses the same flags, but I'd rather not depend on that without checking, and it would hide the intent again.

A few cases need attention. Some calls sit inside one-line `for` loops, in the multi-tool axe and pickaxe tests and in the grid-clearing loops in the block tests. Those must be edited in place without changing the loop bodies. The bare `Blocks` import must stay, because `Blocks.DIRT`, `Blocks.WATER` and the others are still used. `Block` must not clash with any other imported `Block` type; the project's own block classes carry prefixes like `BlockLeavesCoconut`, `BlockFlowers` and `BlockDoor`, so the name is free. Other integer literals near these calls are not flags and must stay untouched. Examples are `newColorizer(100)`, `newColorizer(3)` in the empty-colorizer test, and `inventoryTick(..., 36, false)`.

The same edit goes into the event, block and data test classes, each with its own `Block` import, so the whole suite reads the same way. After that I'll grep the test tree for any remaining `setBlock(..., 3)` calls in the other changed files. That way no stray literal survives, and a later reader won't wonder why one call differs.

No new test is needed, because the constant has the same value as the literal. The existing suite is the check: every test should pass unchanged. The ones to watch are those that depend on neighbour or client updates, such as the cloud staff placing clouds above dirt and the water pearl. They confirm the flag semantics are still the same.